Activities that extend the shared base fragment activity each write their own fragment-swapping code for their containers. That means the same transaction code is repeated and may behave differently from screen to screen. We want one common way to show a fragment in a container, replacing whatever fragment is there now.

BaseFragmentActivity extends BaseToolBarFragmentActivity and currently offers lifecycle helpers like needShowNotification and the abstract getPresenter. It has nothing for swapping fragments, so subclasses probably each open their own transaction on getSupportFragmentManager. I'll add a protected helper that takes a container id and a support-library Fragment and calls replace on that container. That needs the android.support.v4.app.Fragment import, matching the support fragment manager. I'm choosing commitAllowingStateLoss over commit. A swap can be triggered from a Handler callback or an async result after onSaveInstanceState, and there plain commit throws. The cost is that such a swap can be lost if the activity is restored.

The helper adds nothing to the back stack, which keeps the simple "show this screen" behaviour. Callers that need back navigation still need their own handling. The subclasses that use the helper still need their inline transactions switched over. A test should check that after the call the container holds the new fragment, and that calling it after state is saved does not throw.